The playStoreBillingClient property reference in the billing package is built on unclear short-named helpers (q0, h1, a field q, and methods i0, k0, b) where the standard Kotlin runtime classes are expected. This makes the billing code hard to read and keeps it tied to an odd utility layer. It should use the normal Kotlin JVM reflection types and member names, and its behaviour should stay exactly as it is.

Right now PlayStoreBillingClientProperty extends q0. It reads and writes the billing client through BillingManager's static getBillingClient and setBillingClient, and it casts a field named q to BillingManager. It reports its owner as h1.d(BillingManager.class), returns the signature string from k0() and the name from b(). These names tell a reader nothing. What the class actually does is act as a mutable, zero-argument property reference with a receiver, so it should extend kotlin.jvm.internal.MutablePropertyReference0. The receiver should come from the receiver field, the owner from Reflection.getOrCreateKotlinClass, and the overrides should be getOwner, getSignature and getName. Other files are moving from similar helpers to Intrinsics, DefaultConstructorMarker and okhttp3 types, so doing the same here keeps the codebase consistent. Keeping q0 and only adding comments would leave the opaque dependency in place.

The signature string and the name "playStoreBillingClient" must stay exactly as they are. The get and set casts must also stay the same. The constructor body probably passes the manager to the superclass, and I need to check that this matches a constructor MutablePropertyReference0 actually has. I also need to check whether anything else still imports q0 or h1. A test should confirm that get and set go through BillingManager and that getName and getSignature return the current strings.